Several parameter and local names in UserInfo say the wrong thing. buildLoginInfo takes an int called password, but it actually holds the pay-password state. The expiredUntil parameter in updateAccessToken and updateExpireTime is really a lifetime in seconds, not an absolute deadline. Callers and readers get misled about what to pass. The names should say what the values mean, with no change in behaviour.

In buildLoginInfo the third int argument goes straight into ui.PayPswState, yet it is named password. That suggests a secret is being passed when it is only a state flag. updateExpireTime adds its argument to the current epoch seconds to compute expireTime, then builds expireDate from it. So the argument is a duration in seconds, and the name expiredUntil reads like an end timestamp. A caller could reasonably pass an absolute time and get a wildly wrong expiry. The comment example (now 1000 s plus 7200 gives 8200) already treats it as a lifetime. I am renaming the parameters to payPswState and lifetimeSeconds and updating that comment to match. I am not changing the arithmetic or the unit.

These are pure renames of parameters, so callers are unaffected at the source level. Nothing else in this file needs changing. I still want to check the call sites of updateAccessToken to confirm they really pass a lifetime and not a timestamp, because if one passes a timestamp that is a separate bug. A test could pin down that updateExpireTime(7200) sets expireTime to about now/1000 + 7200 and that expireDate equals expireTime times 1000.